Parameter null checks across the app go through several different helpers: a project NullChecks class and an oddly named n9.a_2.n. I want them all to use Kotlin's standard parameter-check intrinsic instead, so there is one recognisable mechanism with consistent failure behaviour.

Today DefaultPictureUseCase calls NullChecks.checkParameter on scheduler, postExecutionThread and repository, after the super call, since Java requires super first. Other classes do the same checks through a different helper whose name, n9.a_2.n, is unclear. Having two interchangeable helpers makes it hard to tell whether they behave the same. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this job, takes the same arguments (the value and a name string), and is what readers expect. So I swap each call one for one and change the imports. The label strings stay as they are, including the reused ones like "filterByExtensions" in AlbumPicturesUseCase and "$executor" in ExecutorSubscription. The ordering relative to super() does not change either.

Whether NullChecks and n9.a_2 still have callers after this needs a look before either is deleted. The exception type and message from the intrinsic may differ from the old helpers. A test should pass null for each parameter and assert that it throws with the parameter name in the message.